The runtime-permission checks in PermissionUtils compare the SDK level against a bare number 23. Readers have to remember which Android release that is. The version gates should say plainly that they mean Marshmallow, the release that brought runtime permissions, so the intent is clear at a glance. Behaviour must not change.

PermissionUtils has two places that guard Marshmallow-only APIs with Build.VERSION.SDK_INT >= 23. The first guards the call to activity.checkSelfPermission on permissions[0], which returns 0 when the permission is granted. The second handles the permission result: for request codes 4098 and 4099 it rechecks WRITE_EXTERNAL_STORAGE, and for other codes it returns 0 without looking at grantResults. The literal 23 works, but it hides why the gate exists. Build.VERSION_CODES.M is the same value and names the release where runtime permissions began. Lint also recognises the constant more readily.

I am only swapping the literal for Build.VERSION_CODES.M in both comparisons. I keep the >= operator exactly as it is, so devices on API 23 still take the runtime-permission path and behaviour is identical. I am leaving the request-code literals 4098 and 4099 alone because they are a separate concern. No callers need changes. A test, if any, would confirm that the branch runs at exactly API 23 and is skipped at 22.